On the phone binding screen, the screen does not refresh after returning from an activity that finished with a successful result. Also, the SMS resend countdown can overlap with itself or keep ticking after the screen is closed. Returning from a successful child screen should refresh, and the countdown should behave cleanly.

In onActivityResult I compare requestCode against -1, but -1 is the value of RESULT_OK, so the check is probably meant for resultCode. Request codes from startActivityForResult are non-negative, so needRefresh is never set this way. Checking resultCode == -1 fixes it and keeps the existing literal style. Whatever reads needRefresh (probably onResume) is left as it is.

initTimer creates a local TimeCount (60000 ms, ticking every 1000 ms) and starts it without keeping a reference. A second call, for example a resend, starts a second timer. Both then drive the same countdown UI, and neither can be stopped when the activity is destroyed, so onTick or onFinish may touch views of a dead activity.

I'll keep the timer in a field, cancel any previous one before creating a new one, and cancel it in onDestroy before calling super. I'll null-check the field because onDestroy can run before initTimer is ever called.

A test should confirm that a RESULT_OK result sets needRefresh and another result code does not. It should also confirm that calling initTimer twice leaves only one active countdown, and that destroying the activity stops further ticks.